In the red-packet result screen, the URL read from the intent's "url" extra is stored in a local called pendingText, although it holds a link. Other fields, parameters and locals in the app have the same kind of misleading names. Rename them so each name says what it holds. Behaviour must not change.

In ChaiHongBaoResultActivity.onLoad, the value from getIntent().getStringExtra("url") goes into a local named pendingText. That local is passed to ResultOpenUrlListener for button3. The name hides the fact that it is a URL. The same vague name shows up elsewhere with a different meaning. In ChaiHongBaoActivity, pendingText holds the trimmed QQ number typed into et_qq_qunhao, and QqLoginTask sends it as the "qq" param. So I rename this local to url, the field to qqNumber, and the HelpActivity, MainActivity and task-constructor names to match what each holds.

Here the rename is purely local. The extra key "url" and the listener's constructor stay exactly as they are. The field renames across classes must touch every reader: LoginClickListener, QqLoginTask and QqChatClickListener. Otherwise the build breaks. No behaviour shifts, so a test only needs to check that tapping button3 still opens the URL passed in the "url" extra.